Several names in the home and app screens are misleading or unclear, and a few casts are redundant. In HomeModel, the parsed app status list is named as if it were base-info beans. The code should read accurately without changing behaviour, so future maintainers aren't misled.

In checkAppStatus, HomeModel parses the JSON into a List of CheckAppListStatus through CheckAppStatusTypeToken and passes it to mainPagePresenter.callBackCheckSuccess together with checkAppList. The local holding that list is called baseInfoBeans, which probably comes from another parsing site. It describes the wrong type and misleads anyone reading the callback. I'll rename it to statusList. The variable is local and has one use, so nothing outside the method depends on its name. The Gson call, the type token and the arguments to the presenter stay the same.

The same cleanup runs through other files. Parameters such as listOf and b in IMainPageView and MainActivity get descriptive names. Redundant casts after generateFindViewById and GsonUtil.fromJson go away. The typos setWaitAgreenAdapter and wallAgreeBean are fixed. Since this is pure renaming, a test only needs to confirm that callBackCheckSuccess still receives the parsed statuses unchanged and that the build compiles.